The notification worker's error handler depends on an internal desugar runtime helper (ThrowableExtension) from the Android build tooling, not on a public API. That ties the code to an implementation detail that may not be on the classpath. Error reporting should use the standard Throwable API instead.

In NotificationJob, the Rx subscription runs on Schedulers.io(). It logs the response code on success. On failure it calls ThrowableExtension.printStackTrace(error), which comes from com.google.devtools.build.android.desugar.runtime. That package is an internal helper of the desugaring toolchain, and application code should not import it. It can break the build when the tooling changes or the class is absent. Calling printStackTrace() directly on the Throwable does the same thing for our purposes: it dumps the stack trace. It keeps the lambda shape and drops the import.

I could switch to Log.e with a tag, which would be more idiomatic on Android. I'm keeping the behaviour as close as possible and only removing the dependency. The success path and the returned listenableFuture stay the same. Other files probably use the same helper and need the same cleanup, so I still need to search the project for the import. There isn't much to test here beyond confirming the module compiles without the desugar runtime import.